The SDK's DAO master class subclasses and calls into the greenDAO library through short, unclear names such as `de.greenrobot.dao.b`, `n` and the fields `a` and `c_2`. It needs to target greenDAO's real public API so the persistence layer builds against the published library and stays readable. Callers should also be able to pick an identity scope type when they open a session, and not be locked to session scope.

SdkDaoMaster currently extends `de.greenrobot.dao.b`. In its constructor it registers OptInsDao, AppSequenceDao and AccessRecordDao through `a(...)`. Its `createDaoSession` builds an SdkDaoSession from the fields `a` and `c_2` and a fixed `n.Session`. These names tell a reader nothing. SdkDaoSession, SchemaManager and AdendaDatabase move to greenDAO's named API at the same time, so this class has to move with them or it will no longer compile. I'll extend AbstractDaoMaster, register the three DAOs with `registerDaoClass`, and pass `db`, `IdentityScopeType.Session` and `daoConfigMap` into the session.

I'm renaming `createDaoSession` to `newSession`. That follows greenDAO's own convention and matches what SchemaManager is doing. I'm also adding a `newSession(IdentityScopeType)` overload so callers can choose a scope. AdendaDatabase must switch to `newSession()`. Any other caller of `createDaoSession` still needs checking. All three DAOs must stay registered, because SdkDaoSession reads each one from the config map and a missing entry gives a NullPointerException. A test should open a master on an in-memory database and get a session with both overloads. It should then check that each of the three DAO getters returns a working DAO, and that the seeded AppSequence row can be counted.